The click listeners, including the one for the rank grid, still name their callback parameters arg0, arg1, arg2 and arg3. That hides which value is the tapped position and which is the tapped view. I want meaningful names so the code reads clearly, with no change in behaviour.

Today RankItemClickListener.onItemClick looks up the ListItem with adapter.getItem(arg2), sets clickHandler's second line of text from item.title, and anchors the popup with showOnViewDelayed(arg1). arg0 and arg3 are unused. The comment above the lookup already speaks of "the position", but the code calls it arg2. A reader has to recall the AdapterView.OnItemClickListener parameter order to see that arg2 is the index and arg1 is the row view. I will rename them to parent, view, position and id, the names that interface documents. Parameter names are not part of an override's signature, so nothing that calls the listener is affected. The unused parent and id simply keep their clearer names.

The same cleanup goes to AchievementItemClickListener, TargetItemClickListener, BaitItemClickListener, DismissClickListener and IncrementClickListener. In those, onClick's argument becomes v. In BaitItemClickListener I keep the existing pos instead of renaming it, so its body does not change. The rename should not change behaviour. A test can still check that tapping a rank cell sets the text from that item's title and anchors the popup on the tapped view.